When searching for a group in the join-group panel fails because of an XMPP error, the user just sees an empty result list with no explanation. The panel should tell the user the search failed, so an empty list is not mistaken for "no groups found".

Right now the search handler in JoinGeneralGroupPanel catches XMPPException, prints the stack trace and does nothing else. The list in the container stays empty, so a server failure looks the same as a search with no matches. The exception is not surfaced anywhere the user would see it.

I'll replace the printStackTrace with a JOptionPane error dialog parented to JoinGeneralGroupPanel.this, using ERROR_MESSAGE and the existing Res.getString("title.error") for the title. That means importing org.jivesoftware.resource.Res. The message body is a literal Chinese string meaning "failed to find group", matching the panel's existing hardcoded text rather than adding a new resource key. The list is still left empty, and the dialog is raised from the same handler that already calls container.repaint(). A test or manual check should force the search to throw XMPPException and confirm one error dialog appears and the list stays empty.